The game class cannot run as a MIDlet. It has no constructor, no start, pause-resume or destroy handling, and no frame loop, so nothing shows on the phone. Several pieces the rest of the game relies on are also missing: loading the layout tables and per-screen entry masks, setting up the text boxes, the list-screen selection and item counts, the row flags for steppers and on/off marks, and drawing one laid-out line of text with its inline tags. The game should boot, load its resources, show its canvas, repaint about 20 times a second, and shut down cleanly.

Today the class holds the game logic, but it has no entry points. The platform has nothing to call to construct it, bring it up or tear it down. Nothing counts frames or drives repaints on the canvas. The static helpers that paint, key and list code call for the current list's selection, count and row flags are not there either. Neither is the routine that draws a single line of laid-out text. The new canvas class forwards paint, key and visibility events to static methods of this class, and those still need a look to confirm they line up.

The constructor stores the instance in a_4 so the static thread helpers can build threads around it. It also fills the five-language pause menu strings in b_12. startApp locks on a_5 and does the heavy setup only while N is 0. That setup creates the canvas and display, loads the tables, runs the other initialisers, loads /s0.png to /s3.png, and configures the four text boxes. It then sets N to 1 and starts the frame thread. A later resume skips all of this and only sets the canvas current again. destroyApp sets N back to 0 and clears every slot of a_22, so each thread leaves its loop after the frame it is on.

For the frame loop I keep one run method that checks it is still one of the threads in a_22 while N is 1. Stopping a thread just means nulling its slot, which avoids interrupt handling. Each pass increments M, repaints and calls serviceRepaints. It then sleeps for the rest of a 50 ms budget, with b(10, …) putting a floor of 10 ms under it so a slow frame still yields.

m_6 reads /t0 to /t7. Each starts with a column count, a short row count read by b(c_5, 1) and the column widths; the remaining bytes are the cell data. It then reads /t8 into j_3, seven bytes for each of the 86 screens. The build generator has to write these files in exactly this layout, so I should check it together with this code. The list helpers e_5, f_5 and g_3 route screens 10, 14 and 18 to G, screen 46 to H, 74 to I and 83 to J, and every other screen to i_4[O] and Q. In l, screen 46 rows 1 to 3 report steppers with their high, low and current values. Rows beyond Q, or any row while U is above 0, get no flags.

The line drawer is the subtle part. It trims trailing '|', blanks and tabs, and it splits at a {r} tag. The part before the tag follows the anchor and the part after is right-aligned. Each part is measured first and then drawn, so centring and right alignment can use the measured width. A {t} tag jumps to the next 12 px stop. If the character two places before the offset is 'i', which a_20 records in a_21, the first part starts 12 px in. A soft hyphen prints as '-' only when it is the last character and soft hyphens are enabled. Edge cases are a line made only of trailing blanks, a {r} at the very start, and a tag that is never closed. For the last one the inner scan stops at the end of the part.

Tests should check the CRC routine against a reference CRC-32 over a few byte ranges, including a non-zero offset. They should check that table loading gives the expected column widths and data lengths for a generated table. They should also cover the line drawer: trimming, tab-stop widths, a soft hyphen in the middle of a line versus at its end, and right alignment after {r}. Finally, a second startApp after a pause must not rebuild the canvas or restart the initialisation.